The sign-in screen's two error paths are not covered by the auth test suite: a phone number with no account behind it, and a correct password for a blocked user. We want tests showing each case brings up the right error dialog and leaves the user signed out, so regressions get caught.

The auth test class already walks flows such as the B5 password reset against a fake server, creating users with `server.createUser` and driving the screen through helpers like `launch`, `toSignIn`, `type`, `tap`, `got { dialogText(...) }` and `dismissDialog`. `createUser` apparently returns an object with a `blocked` flag I can set. What's missing is a sign-in scenario where things go wrong. I'll put it in slot B4, next to the other sign-in cases.

A single test can cover both failures in sequence. It creates a user and blocks it, then signs in with a neighbouring number that has no account. The dialog subtitle should match the `cellular_error` string. After dismissing that dialog, the test retypes only the phone field, keeps the existing password, and expects `user_blocked_error`. Checking against the resource strings rather than literal text keeps the test stable if the wording changes. The final check is that `ApiConnection.token` is still empty, which confirms that a blocked user does not end up authenticated. This is a test-only addition.